When SettingBusiness starts up, an MCU MAC event can arrive on a background thread while the constructor is still adding setting items and applying the saved settings. The handler then works on half-initialized state and can apply the wrong MAC. The handler should wait until setup is done.

The constructor registers with EventBus first and only then calls addItemInSystem, which adds items to SystemConfigHelper and sets up the MAC logic, and after that defaultSet. onMoonEvent is subscribed with ThreadMode.BACKGROUND, so once registration happens a posted MCUMacBean can be delivered on another thread while those two calls are still running. Its branch on MyApp.getSize() may call syncSystemMac and apply a MAC that comes from the system property, and it can do this before the items and saved settings exist. Moving registration after setup looks simpler, but any event posted before registration would probably be lost, and a sticky delivery during register would still run at once. So I keep the order and guard both sides with the instance monitor. The constructor holds a synchronized(this) block around register, addItemInSystem and defaultSet, and onMoonEvent becomes synchronized. An early event then blocks until setup finishes.

A concern is that EventBus could deliver synchronously on the registering thread, for example a sticky event. Java monitors are reentrant, so that would not deadlock. printfSettingInfo can stay outside the lock. A test should post an MCUMacBean while init is in progress and check that the handler runs only after defaultSet has finished.